Site settings fetched for the POS, such as Paytronic cashier, group and store IDs, live or test mode, receipt and dispatch copy counts, tax and tip options and online order hours, are not kept anywhere the whole app can read them. Each screen that needs one has no single reliable source for it. The goal is for every part of the app to read the same current values once the dashboard has loaded them.

The application class already acts as the app-wide holder for runtime state, with flags like isCashDrawerOpen and lastConnectedReader. Site settings have no equivalent home there, so anything outside the dashboard cannot easily read the loaded values. I am putting plain mutable fields on the application class next to those flags, with a comment saying Dashboard.checkSiteSettingData fills them. I am not adding a separate settings object or persisting to preferences, because that would break the pattern the class already uses.

Every field needs a neutral default for code that reads it before the dashboard runs: empty strings, zero counts, apiRequestModeLive set to false, and defaultDateForSearchInOrders set to 10. checkSiteSettingData must assign every one of these fields, and the screens that read them, such as payment, printing and order search, should switch to these fields. A test should check that the defaults hold before loading and that every field matches the site data afterwards.